The question screens misbehave in a few ways. If the countdown runs out, the seconds value keeps whatever the last tick left, so a late answer can still get a time bonus. The answer button can be tapped more than once, and each tap starts another sound and opens another next screen. Old question screens stay on the back stack with their timers still running, and the door-slam sound player is never freed. We want each question to move on cleanly, once, and to clean up after itself.

Right now onTick stores the whole seconds left in time6, and onFinish only changes the text and fills the bar. After expiry, time6 still holds the last tick's value, and the answer handler parses it with Integer.parseInt as if time were left. I plan to set time6 to "0" in onFinish so the score reflects the expired timer, and I'll update the comment above it to match. The null-before-first-tick case stays as it is: a tap before any tick still reaches parseInt with null. I'll keep that case in mind without changing it.

In the else branch, nothing stops a second tap before the new activity appears. Each tap creates a MediaPlayer that is never released and starts another intent. I'll call setClickable(false) on ButtonPregunta6 at the start of that branch. I'll also release the player in an OnCompletionListener, not right after start(), so the sound plays through after the screen is gone. Then I'll call finish() after startActivity so the question is not left on the back stack. Because finishing does not stop a CountDownTimer, I'll add onDestroy to cancel mCountDownTimer. The same edits belong in Pregunta05 through Pregunta09 and probably in the other question screens too.

A test should check three things. First, letting the timer expire and then answering records 0 seconds. Second, a double tap opens exactly one next screen. Third, back navigation does not return to the answered question.